The list-item row models for screens such as mountain details no longer fit the rest of the app. Their callback and data types disagree with the view-holder item contracts, the domain entities the screens now use, and the Braze card helpers, so the module does not build. The mountain info row hands back the whole mountain where the prefecture, tag, area or source is wanted. The campaign banner passes an untyped, possibly null link. The weather and statistics rows hold outdated types. The rows should carry exactly what their holders and callers need, so the screens compile and clicks deliver the right values.

Today several rows in the sealed ListItem hierarchy declare types that no longer match what they override or what they are fed. TopImage's onCopyrightItemClick takes an Image. MountainInfo's four click callbacks all take the Mountain. ClimberStatistics holds a list of ClimberRankingType. AnnualTemperature holds MountainDetailsResponse.AnnualTemperature. CampaignBanner is typed as (Any?) -> Unit and reads the card's image and link through extension functions imported from app.braze. Since TopImage and MountainInfo override properties of ImageViewPagerViewHolder.Item and MountainInfoViewHolder.Item, those override types have to match whatever the holders' interfaces declare now. The mismatch is probably why these rows break the build.

For MountainInfo, the holder knows which chip was tapped, so it should pass the specific thing. That means onMountainPrefectureClick gets a Prefecture, onMountainTagClick a Tag, onMountainAreaClick a MountainArea, and onMountainSourceClick a nullable String for the source link. The copyright tap on the top image is narrowed to a String in the same spirit. I could wrap the old Mountain-taking lambdas instead, but that keeps the caller digging the value back out of the mountain and loses which tag was tapped. The annual temperature row moves to MountainWeather.MonthlyTemperature because the weather now comes as a domain entity rather than the raw details response. ClimberStatistics becomes a plain list of Double. Which holder reads that list, and how, still needs a look.

For the campaign banner I am switching from the app.braze extension functions to CardHelper, using imageUrl(card) for the picture and url(card) for the link, and typing the callback as (String) -> Unit. This changes an edge case. A card with no link used to send null to the callback, and now it sends an empty string. I am updating the KDoc on handleClick to say so, keeping the note that logClick runs before the callback so the click is recorded even if the callback navigates away. Every caller that checked the banner link for null needs to check for an empty string instead. Otherwise it may try to open "" as a URL. The note that the impression may be logged more than once stays as it is.

The caller side has to move with this. In MountainInfoItemBuilder the named arguments must match the row properties. WatershedMapBanner takes onClick. ActivityTitle, MapSponsorTitle and ModelCourseTitle take onItemClick, as do ActivityItem and MapSponsorItem. ModelCourseItem takes isLast and onItemClick. The MountainInfo construction must pass the new typed callbacks. The callback interface's onMountainPrefectureClick and related methods probably need new signatures too. Other builders that create CampaignBanner, TopImage or AnnualTemperature need the same review.

Several things do not change. The ModelCourseItem bottom-line rule still marks only the item at index size capped at 3, minus one. The watershed section is still dropped when the landmark's routeNodeId is 0. The map sponsor section is still dropped when the first journal has no user id. I am only renaming arguments there, not touching those conditions.

Tests should pin the banner's behaviour. handleClick should call logClick before the callback and pass the card's URL, or "" for a card without a link. getImageUrl should return what CardHelper gives for the card. A holder-level test should check that tapping a prefecture, tag, area or source on the mountain info row delivers that specific value, with a null source when the mountain has none. Another should check that the copyright tap passes a string.